The generated injector for ChooseHowToSetupFragment fills its view-model factories through three fields that share the name viewModelFactory at different class levels. It only reaches two of them by casting to BaseFragment and UnverifiedCardBaseView. The fragment's factory fields should each have a distinct name, so injection can set every field directly without casts, and readers can tell the fields apart.

Right now inject() makes three separate get() calls on component.viewModelFactoryProvider. The first result goes into the BaseFragment copy of viewModelFactory through a cast. The second goes into the fragment's own viewModelFactory. The third goes into the UnverifiedCardBaseView copy, again through a cast. This works only because the casts choose which hidden field is written, and the existing comment already calls that last field viewModelFactory10, so the comment and the code disagree. The fields are being renamed apart, to baseViewModelFactory on the base fragment and viewModelFactory10 for the unverified-card field. The injector then writes typedTarget.baseViewModelFactory and typedTarget.viewModelFactory10 directly, and both imports used only for the casts can go. I keep the casts out rather than keeping them beside the new names, because once the names are unique the casts only hide which field is meant.

The order of the provider calls stays as it is, and so does the unassigned preferenceStoreProvider.get() call. Each field still gets its own get() result. The same rewrite applies to the sibling injectors. In most of those, the numbered suffix differs (viewModelFactory2, viewModelFactory28), so each one has to match its own renamed field. A test should inject a fragment and check that all three factory fields are non-null and that the provider is asked three times.